The Robolectric ad tests for AdManager, AdManager2 and ADSDK each repeat the same setup: fresh managers, a MainActivity host, and a FrameLayout container set as its content view, plus their own Events recorder. The JK statics reset is likewise copied in two places. The goal is one shared setup, so the copies cannot drift apart.

Today AdManagerTest declares its own activity, container and Events fields. Its @Before method calls Events.freshManagers(), builds MainActivity through Robolectric, wraps a new FrameLayout and sets it as the content view. AdManager2Test and ADSDKTest contain the same block word for word. A fix to that setup would have to be made three times. I'll move it into an abstract base class with protected fields and a single @Before, and have each test extend it. I prefer this over a JUnit rule because the tests read `activity`, `container` and `events` directly as fields, and inheriting them leaves every test body unchanged.

In this file, that means deleting the fields and setUp, plus the FrameLayout, MainActivity and Before imports that nothing else here uses. Robolectric stays imported, since the tests probably still build other activities with it. The ads field remains a subclass field; JUnit runs the base class's @Before first. Separately, the reflective clearing of NetManager, ShowAd and CreateJsonUtils statics is copied between StandInJk and AdStartUpTest. I'll expose it once as a static method and call it from both. The existing tests themselves are the check: they should pass unchanged.